In the record home test class, five tests delete a row the same way. Each long-presses the row that shows a given text, waits for the delete-confirm dialog, and taps confirm. Every time, this is the same two long lines, copied from one test to the next, and only the screen and the row text differ. The copies make the tests harder to read, and any change to how a row is deleted has to be made in five places. The wanted outcome is one shared step. Test behaviour must not change.

Today the related-records test, the many-to-many unlink test, the connections test, the payment test on the money screen and the order payment-plan test all delete a row with the same two calls. The first is `RecordJobsTest.longPress(RecordJobsTest.find(screen.getWindow().getDecorView(), text))`. The second is `RecordJobsTest.tap(RecordJobsTest.dialog(app.getString(R.string.alert_deleteconfirm)).getWindow().getDecorView(), app.getString(R.string.common_confirm))`. Only the activity (`related`, `connections`, `money`, `order`) and the row text change. The row text is sometimes a literal and sometimes the `plan` variable. After these calls, each test checks its own conditions: a server store count, an empty `rellinks` table, the text leaving the screen, or a new text appearing.

The problem is duplication, not a bug. The confirm-dialog lookup is long, and the only differences between the copies are easy to miss. If the dialog string or the confirm button ever changes, every copy has to be edited by hand.

I'll add a private instance helper that takes the `Activity` and the row text and runs the two calls in order. It has to be an instance method, not static, because it reads the `app` field to resolve `R.string.alert_deleteconfirm` and `R.string.common_confirm`. The surrounding static helpers such as `swipeTo` don't touch `app`. It declares `throws Exception` because the `RecordJobsTest` helpers are called from test methods that already throw. I'll place it near `swipeTo` with a one-line doc comment, matching the style of the other helpers.

One alternative is to fold the follow-up `waitFor` into the helper too. I won't, because the waits differ in each test. In the unlink case the point is that the opportunity survives while only the link goes away, so the helper should cover only the gesture and the confirmation. Another alternative is to put the helper in `RecordJobsTest` next to `longPress` and `tap`. Other test classes may delete rows differently, though, and keeping it private here avoids widening that class's surface, so I'll leave it local.

The edge cases are about keeping the behaviour exactly the same. The order of operations must not change: long-press first, then the dialog lookup, which probably waits for the dialog to appear, then the tap. The unlink test still needs its comment above the call, and it still relies on the same confirm text even though the action is an unlink and not a delete. That matches the current code, which uses `alert_deleteconfirm` there as well. The `plan` variable passes through unchanged.

There is nothing to change outside this class. The refactor has no new test of its own. The check is that the five existing tests still pass and still produce the same screenshots (`31-record-unlinked` and the others), with the same server-side effects: `ent-opportunity` goes down to one record, `connections` to one, the payment records to one, and the plan records become empty.